The Java declarations for several native methods in NVRConnector no longer match the parameters the native library expects. These are ConnectNVR, PlaybackControl, QueryEvents and RequestPlaybackData. Callers end up passing values in the wrong meaning or order. The declarations need to describe the native interface correctly so that connecting, playback control, event queries and playback data requests behave as intended.

Today NVRConnector declares ConnectNVR with a leading nID, PlaybackControl as (nGroup, nControl, nTime, nSpeed), QueryEvents as (channels, nTimeStart, nTimeStop, nNum, nFlags), and RequestPlaybackData as (nGroup, nTimeStart, nTimeStop, nFlags). The native side now takes a connection type, a direction argument, and for data requests a channel and a segment count. The Java signatures lie about that. For ConnectNVR and RequestPlaybackData only the names are wrong, since the types and arity stay int-compatible. PlaybackControl loses the speed argument and gains a direction before the time. QueryEvents drops the stop time and flags in favour of direction and order. All stay int-based, so the JNI descriptors keep their shapes. That means nothing fails at link time and a misordered call silently sends wrong data.

I'm renaming and reordering the parameters in place rather than adding overloads, because JNI binds by name and descriptor, so an overload would need its own native that the library doesn't provide. Every Java caller of PlaybackControl and QueryEvents probably needs a look, because positional arguments now mean something different. A test should pin down that a playback seek passes direction before time, and that an event query honours direction and order.